The system tables and the statements that run against a connection only see a bare Session, so they cannot reach the connection's settings or its database metadata. Schema-changing statements need to consult a connection property that decides whether to drop cached metadata. They also need to write to the connection's log and ask which properties are passwords or sensitive. The connection should offer these to its collaborators through a narrow interface. Metadata should be read once per connection and be clearable.

Today Connection2 is a ConnectionSettings with a closed flag and a Session built with no arguments, so nothing the session serves can find its way back to the connection. The new statement base keeps a Connection2 and calls connection.resetMetadata() after DDL. System tables now receive a Session and call getConnection on it. They need a common view of the connection that gives getProperty, getSession and getMetadata. So I make Connection2 implement ConnectionContext and pass this to the Session. The session can then reach the properties and metadata without depending on the concrete class. Metadata is created lazily in a synchronized getMetadata, so a connection that never asks pays nothing. The same instance is returned even after reset. resetMetadata clears the existing provider instead of discarding it, so holders of the old reference see the cleared state. It does nothing when none exists yet.

The helpers are thin. getBooleanProperty reads by the enum's name through getBoolean, so ResetSchemaCacheOnDDL needs no new parsing. log checks that getLogger is not null before writing. getPropertyRegistry returns the shared "jdbc" registry. Session's constructor and probably its other callers need to match the new constructor. Tests should pin down that getMetadata returns the same instance twice and that resetMetadata before any read does not fail. They should also show that an unset boolean property yields the default.